The render-layer test in BlocksTest does not cover every registered block. It currently passes over any block whose id ends in "_portal" and the mini chest, on the assumption that their layers come from elsewhere. As a result, nothing checks that the five dimension portals render translucent or that the mini chest renders cutout. A wrong layer on any of them would go unnoticed. The test should check every block in the registry against the expected layers, including the portals as translucent and the mini chest as cutout, and it should have no special exclusions.

Right now clientSetupGivesTheNamedBlocksAndTheFluidsTheirLayersAndLongGrassItsTint goes through BtrmcModBlocks.REGISTRY. It skips any id ending in "_portal" and also "mini_chest". For every other block it expects translucent if the id is in TRANSLUCENT, cutout if it is in CUTOUT, and solid otherwise. It then checks canRenderInLayer against each chunk layer. The comment above CUTOUT says these blocks are left out because their own work sets their layers. That was the reason for the skip. It also means an unchecked layer on a portal or the chest would pass silently.

The fix is to make the expected sets complete and drop the skip. The sets should list exactly what clientSetup names. I put "mini_chest" in CUTOUT. I put woot_land_portal, boof_portal, cheese_dimension_portal, flib_dimension_portal and beansdimesion_portal in TRANSLUCENT. The last name is spelled exactly as the registry id, so I keep that spelling. I could have kept a suffix check and mapped portals to translucent automatically. I prefer naming each portal, because then a new portal has to be listed on purpose and can't slip through just because of its name. The comment changes to say simply that these are the blocks clientSetup names.

Before running this, I still need to confirm two things. First, that clientSetup really registers these six blocks with those layers. Second, that no other registered id ends in "_portal", since any such block would now be expected to be solid. With the skip gone, the test covers all 134 registered blocks. LoadTest is also changing to check the biome registry count alongside the others, but that is separate from this one.